Tapping an answer on a reminder item sends it to the server on the main thread, so the screen stalls until the server replies. The "answer sent" dialog also appears even when the server reports a failure. The send should not block the UI, the dialog should appear only after the server accepts the answer, and a failure should be logged instead.

Right now the handler gets the activity from MainActivity.getInstance2() and calls sendReminderResponse(...).execute() inside a try. That call blocks the calling thread, which here is probably the UI thread. The comment claims the dialog is skipped when the call fails, but execute() returns an ApiResponse that carries success or failure instead of throwing. Since the result is ignored, a rejected answer still shows the dialog. Only a thrown exception reaches MallcommApplication.logException.

I'll register a callback with then() on the ApiRequest, as CheckoutService does, instead of wrapping execute() in an AsyncTask. Inside the callback, a response where isSuccess() is false becomes an IllegalStateException carrying getErrorMessage(). That keeps one path: the existing catch logs it and the dialog is not built. I still need to confirm which thread then() calls back on, because DialogHelper.createDialog must run on the UI thread. The activity is captured before the request and may be finishing by the time the callback fires, so that case deserves a look. A test should cover both outcomes: a failed response logs and shows no dialog, and a successful one shows the dialog.